The file-move list adapters have two local names that read badly and slow down review. The pressed-state flag is misspelled as "isMoveing". The final copy of the select button, captured for the click listener, is called "finalholder", which says nothing about what it holds. The same names recur in several of these adapters. Give them clear, correctly spelled names across all of them, with no change to how rows are highlighted or recorded when selected.

In getView, the adapter tags the select button with the row's position. It sets a local boolean, isMoveing, to whether checkPosition contains that position. It then picks file_move_pressed or btn_file_move_selector as the background, resetting it on every bind so recycled rows don't keep a stale highlight. It then copies holder.btnFileSelect into a final local, finalholder. The anonymous click listener needs that copy to read the tag back and add the position to checkPosition if it is not already there. This happens in two branches here: the folder branch that also calls createMultiFolder, and the plain else branch. Nothing is wrong at runtime. The names are just misleading: "finalholder" suggests the ViewHolder when it is actually the button.

I'll rename isMoveing to isMoving and finalholder to selectButton. These are pure local renames. I'll keep the redundant false-then-set pattern for the flag as it is, and leave the new Integer boxing alone too. Folding those in would widen a naming cleanup into a logic edit. In this file the flag is used in three places and the captured button in both click branches. All of them must change together or it won't compile.

DiskLocaFilelAdapter and FriendDiskLocalFileAdapter use the same names and get the same renames. Other adapters probably share the pattern and need a look. No test can observe the change. The existing behaviour to keep is that a bound row's background follows checkPosition and that a click records its position only once.